Our nullability annotations come from the packages `annotation.NonNull2`, `annotation.Nullable2` and `annotations.NonNull2`. These are nonstandard, and tools like lint and Kotlin interop probably don't recognize them. Code such as `PunchScreenFlagsKt.toGate` should carry the standard AndroidX nullability annotations, so that nullability contracts are understood and enforced the same way everywhere.

Right now `toGate` is marked with `@NonNull2` on its return and `@Nullable2` on its `PhoneClockInViewType` parameter. Both come from an `annotation` package whose meaning to tooling is unclear. The Kotlin lambda classes in the chat package import from `annotations` (plural), so the same markers are already split across two packages. Nothing reads these the way lint or the Kotlin compiler read `androidx.annotation.NonNull`/`Nullable`, so the contracts are decorative. I'll switch the imports and usages to the AndroidX annotations. I won't leave the custom annotations in place as aliases, because that keeps the inconsistency.

The behavior of `toGate` stays the same. A null type still gives a null `typeValue`, fails every check and falls through to `Unknown`, which is consistent with `@Nullable` on the parameter and `@NonNull` on the return. The same swap has to happen in the enums, the viewmodels, `CloudShareDetailsFragment`, and the chat lambdas. In the chat lambdas I'll also replace the `FragmentViewModelLazyKt` accessor with `$owner$delegate.value`. Once that's done, the old annotation classes probably can go, but their remaining users still need a look. A test should confirm that `toGate(null)` returns `Unknown`.